Several places in the gallery data code decide whether an item is a video by comparing its media type against the bare literal 3. That magic number is opaque and easy to get wrong. Video detection should be expressed in terms of the platform's named media-type value, with unchanged behavior.

In MomentGroupStrategy, the projection for the moments query builds a CASE expression that maps media_type to 'video' or 'image'. It formats the literal 3 into that SQL. The same literal shows up in GalleryLoader and AlbumGroupStrategy projections, in the extension fallback in GalleryUtils, and in PhotoItem.isVideo, where only a comment explains that 3 means video. Android already defines this value as MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO, which is an int equal to 3. Formatting it with %s therefore produces the same SQL text as before.

I'll reference that constant everywhere instead of adding a private one of our own, so there is a single source of truth tied to the framework. MomentGroupStrategy, PhotoItem and AlbumGroupStrategy need the MediaStore import. GalleryLoader and GalleryUtils probably already import it, but that needs a check. A test should confirm that the generated projection string still reads "media_type=3" and that isVideo still returns true for 3 and false for image types.